The list controller base class still compiles against the old package layout and the javax namespace. The shared framework types now sit under the core packages: annotations, crud repository, search and service, model, jpa types and FieldType. The runtime has moved to Jakarta EE. As a result, every concrete list screen that extends this base no longer builds. The controller also builds its lazy table model through the service, and that service entry point is going away. The base list controller should build again on the new layout. Search, paging and dynamic row actions should keep working as they do today.

Today BaseListController imports its annotations from the old annotation package. It imports BaseRepository, ISearch, FieldSearch and IBaseService from the crud packages, and IIdentity and the action and order enums from the model packages. It uses FieldType from the util type package and the CDI, Faces, Inject and Persistence APIs from javax. Its search method resets the table, fires the before-search event, asks getService().createDataModel(getSearch()) for the lazy model, fires the after-search event and saves the last search. The dynamic-action lookup reads repeated PelveRiaDynamicShowDataAction annotations off the class and filters them by id.

The cause is the restructuring around this class. The framework types now live under br.com.pelveria.core. The dynamic show-data annotation is now named PelveRiaDynamicShowDataController. The runtime moved to Jakarta. The sibling BaseFilterSelectController is being moved the same way. There, getCodigoLookup becomes getCodeLookup and searchCodeLookup takes an extra argument, so the service contract is changing too. The new IBaseListController interface declares getDataModel() as returning LazyDataModelPaginator<E>. That is the type the list model has to be now.

I want to change the package and namespace, not what the class does. Every annotation, crud, jpa, model, FieldType and javax import moves to its core or jakarta counterpart. The CharacterUtils, JavaScriptUtils, JsfUtils and ReflectionUtils imports stay under br.com.pelveria.util; FieldType is the only type that leaves util. I also bring in the core types the list contract now refers to: ColumnsList, IColumnList, IAcessMenu, ItemMenuArch and IReportList. The interface exposes getListColumnDataTable and getMenuActions through IColumnList and ItemMenuArch.

For the data model I could keep a service factory under the new package. But a paginator that works directly on the repository and the search is simpler. The controller already has getRepository() next to getSearch(), so I construct new LazyDataModelPaginator<>(getRepository(), getSearch()) in place. The service then no longer has to know about PrimeFaces models. I still need to check that LazyDataModelPaginator has that constructor, and that no subclass overrides or relies on createDataModel. The event firing order stays as it is: before-search, build the model, after-search, save. resetDataTable is still called first. The new interface gives a default resetDataTable that only acts when "idDataTable" exists in the view. So this class should probably rely on that default, or keep a matching override.

For the dynamic actions, only the type name changes, in both the getAnnotationsByType call and the return type of getArchDynamicMenuWithDataAction. I also update the comment that explains why setAnnotationDynamic may get null. The behaviour at the edges stays the same. A null idDynamic gives a null annotation without any lookup. An id that matches no annotation falls through to orElse(null). The renamed annotation has to stay repeatable under its new name, or getAnnotationsByType finds only a directly present single one. That needs checking in core. Subclasses that declare the old annotation name need to be renamed as well.

A test should run a search and check that getDataModel returns a LazyDataModelPaginator over this controller's repository and current search. It should also check that both search events still fire in order. For the dynamic menu, the test should declare two PelveRiaDynamicShowDataController annotations on a test subclass. Then it checks three things: the right one is picked by id, an unknown id gives null, and a null id gives null.